The login check flow subscribes its captcha lifecycle observer through the lifecycle's cryptic one-letter method `a(...)` instead of the standard `addObserver` API. This is unclear to readers and fragile against library changes. The call should use the documented androidx Lifecycle method, matching the other lifecycle call sites.

In LoginCheckResultHandler, the captcha path registers a launcher on the activity's result registry under the fixed key "UCVerifyCaptcha". It then attaches a CaptchaLifecycleObserver to the activity lifecycle by calling `getLifecycle().a(...)`. The name says nothing about what the call does. It is probably meant as `Lifecycle.addObserver`, and the same `a(...)` pattern appears on lifecycles in many other classes that are moving to `addObserver`. So I'll switch this call to the public androidx method and leave the arguments and the surrounding captcha logic untouched.

The observer's behaviour shouldn't change. It is still added right after the launcher is registered, so cleanup or unregistration tied to lifecycle events probably keeps working. What I still need to confirm is that `getLifecycle()` here returns a standard androidx `Lifecycle` and that CaptchaLifecycleObserver implements `LifecycleObserver`. Otherwise the renamed call won't compile.

Testing is mostly a matter of compiling. If I add a test, it should check that starting the captcha flow leaves a CaptchaLifecycleObserver registered on the activity's lifecycle.